The deep-link example defines a private helper with the same name as the shared `describe` helper. To reach the shared one it relies on a cast to `Any`, which is confusing and could easily recurse into itself. Each resolved link should still print its description followed by its venueId, with no name clash.

Right now `resolveDeepLinks` prints each URL's link, and then the result of every `create*DeepLink` helper on `DeepLinkFactory.Companion`. Both go through a private `describe(link: DeepLink)`. That helper appends ", venueId …" to `describe(link as Any)`. The cast is the only thing stopping the call from resolving back to the private overload. Drop it, or change the shared helper's signature, and the call could recurse or bind to something else without warning. Nearby example code is also being moved onto different APIs, like `TicketsModule.instance.isV3EntitlementsEnabled`. Fragile overloading like this is probably worth cleaning up while I'm here.

I'd rather give the local wrapper its own name than keep the overload and add comments. With a distinct name, the inner call can be a plain `describe(link)` with no cast. Both call sites in the test need to switch to the new name. A run of the example should pin down that output is unchanged: the shared description, then the venueId, for both the URL and helper paths.